The three screen tests that show a patient photo each keep outside image hosts out of reach in their own way. The patient home test swaps Glide's URL loader for one that always fails. The doctor home and register tests each install and later restore their own proxy selector. That is three copies of the same concern, done two different ways, and any new test that shows a photo has to remember to copy one of them. I want one shared guard so that no test can reach the network for images, and the per-test setup goes away.

Right now PatientHomeTest calls noRemoteImages() first thing in setUp. That method replaces the GlideUrl-to-InputStream loader in Glide's registry with a fetcher that calls onLoadFailed with an IOException, so the profile picture never leaves the machine. DoctorHomeTest and RegisterTest do it differently. After Stand.server() they save ProxySelector.getDefault() and install a selector that sends every host other than "127.0.0.1" or "localhost" to an HTTP proxy at loopback port 9, which is closed. They put the old selector back in tearDown. So one concern has two mechanisms and three copies, and the Glide registry hack is a fair amount of anonymous-class code for a simple job.

The shared entry point is Stand.server(), which every one of these tests already calls before anything loads a picture. I'll move the proxy-selector version there, just after fresh() and before ClinicServer.start(0). I'm keeping the proxy approach over the Glide registry replacement because it works at the JDK level. It covers whatever goes through HttpURLConnection, not only Glide's URL loader, and needs no knowledge of Glide's internals. Loopback hosts get Proxy.NO_PROXY, so calls to the stand's own server on 127.0.0.1 still go straight through. Once that is in place I can drop the Glide loader imports, the IOException and InputStream imports, and noRemoteImages() from PatientHomeTest. The other two tests lose their proxies field, the selector setup, the restore in tearDown, and the now-unused imports. Their tearDown still stops the server.

One trade-off: Stand.server() sets the default and nothing restores it. The selector stays installed for the rest of the JVM. That seems fine, since it only redirects non-loopback hosts and the suite should never want those anyway. A test that runs without Stand.server() and before any test that calls it would not get the guard, though. The host check is literal, too. An IPv6 loopback such as "::1" would be sent to the dead proxy. The API base is built on 127.0.0.1, so that should not come up. I still need to check that Glide's default URL fetcher honours the default ProxySelector. It is probably built on HttpURLConnection, but if it is not, the patient photo would escape.

To test it, I run PatientHomeTest, DoctorHomeTest and RegisterTest unchanged in their assertions. Each screen should still come up, with the photo load failing quickly rather than hanging or going out to the network. The calls these tests make to the local clinic server should keep succeeding, which shows loopback bypasses the proxy.